The coupon app's message-box dialog cannot be driven from a plain JVM test written in Java. Showing it without a fragment tag fails, even though a dialog fragment does not need a tag. A test that holds only one of the dialog's list adapters has no way back to the dialog. A row layout missing an expected view fails only later, with an unclear error. We want Robolectric tests that show the dialog, read its title, message and buttons, and click buttons and list rows. Java callers should be able to call showDialog with a null tag.

Right now `showDialog(manager, tag: String)` declares a non-null tag. Kotlin checks non-null parameters at runtime on calls from Java, so a Java caller that passes null throws before the method body runs. Tests are the obvious such caller: they have no reason to invent a tag. A dialog fragment shows fine without one, so I widen the parameter to `String?` and leave the body alone. The early return still applies when the context is null, the activity is finishing or `dismissed` is set, and the cast of the context to Activity is unchanged. I prefer this to a one-argument overload, because the nullable parameter already covers that case and keeps one entry point.

The three adapters, `ItemAdapter`, `SingleChoiceAdapter` and `MultiChoiceAdapter`, are inner classes. Each captures the enclosing `CvaDialogFragment`, but Java code cannot reach that captured reference by name. A test that pulls the adapter out of `listView` and builds a row through `getView` may want to get back to the dialog. I add a public `@JvmField` field on each adapter that holds `this@CvaDialogFragment`. This costs nothing, since the inner class keeps that reference anyway. A getter method would also work, but a plain field matches how I am exposing the other state tests read, such as the `@JvmField` fields on `DoneCouponListFragment`.

In each `getView`, the `findViewById` calls for the row layout, the text and the check or tick image give back results that Kotlin does not null-check. If a row layout lacked one of those ids, the failure would surface later, at the first `check.visibility` or `tick.setBackgroundColor` call. I assert each lookup with `!!` so a missing view fails right at the lookup. Normal behaviour stays as it is. The plain rows still hide the check icon on every bind, because rows are recycled, and the choice rows still set the transparent background, the `checkTint` filter and the pressed-colour drawable.

The long-click listener in the `unnamed` package is named `LongClickListener`. I import it under the alias `CouponLongClickListener` so every existing reference in this file keeps compiling without touching those lines. `CouponClickListener` is imported unchanged.

Other code gets the same treatment. `PrefListFragment.ItemAdapter` gains the same outer field and the same non-null assertions on its row lookups. Its storage fields become visible, and `setTitle` takes a nullable title so Java subclasses and tests can pass null. `DoneCouponListFragment` exposes `entries`, `hostContext` and `theme` as fields. It also reads preferences through `PreferenceManager.getDefaultSharedPreferences`. Any other Java callers of `showDialog` or these adapters probably still compile, but they need a look.

The new Robolectric test should show a dialog built with `newInstance(activity)` on a bare `FragmentActivity`, using a null tag, and idle the main looper. It should check the title text and the visibility of `titleLayout` and the message. It should check that the positive and negative buttons are shown and the neutral button is gone. Clicking the positive button, which has a listener, should record position 0 and leave the dialog added. Clicking the negative button, which has no listener, should remove the dialog and set `dismissed`. For a list made with `setItems`, the adapter should report two items. Clicking the `cvadialog_listrow_layout` of row 1 should report position 1 and close the dialog.